In OneTimeDataModel.readData the reader's response sits in a vague variable named obj, and the status code is copied into a separate local that is used only once. The method should read clearly while keeping its behaviour exactly as it is. That includes the status check, the time-field updates and the returned rows.

readData calls oneTimeDataReader.readData(start) and holds the ResultData in obj. It copies getCode() into a local code, and if that is not 200 it throws a SysException carrying getMsg(). Otherwise it reads getImp_time() and, when StringUtil.notNull accepts it, assigns it to endDate and taskStart. It then returns getData(). The logic is sound. The trouble is naming: obj says nothing, and code is a temporary that adds nothing. I am renaming obj to result and comparing result.getCode() against 200 inline. Other classes are getting the same kind of cleanup, where throwaway locals are inlined and names like obj, c and array become meaningful.

The order has to stay the same. The status check runs before the time fields change, so a non-200 response still leaves endDate and taskStart untouched. A test should cover three things: a non-200 result throws SysException with the message and leaves the fields alone; a 200 result with a usable imp_time updates both fields; and a 200 result whose imp_time fails notNull keeps the previous values while still returning the data.